The configuration and SQL-resource code refer to the database owner/namespace as a "scheme" (schemeName, getSchemeName, setSchemeName) everywhere. It is a database schema, and the SQL templates themselves already use the placeholder ${TABLE_SCHEMA}. The misnaming is confusing for anyone reading or extending the project config, and it shows up in the config's toString output and in the public accessors that callers and tests use. Please rename the concept consistently to "schema" across the project configuration, the resource manager that builds the SQL, and the tests. Behaviour must stay exactly the same.

ProjectConfig derives the owner name in initDBType. For Oracle it takes the JDBC username. For SQL Server it takes the text after "=" up to ";" in the URL, or else the last path segment. For MySQL it takes the last path segment, cut off before "?" if there is one. The value is stored as schemeName and exposed through getSchemeName/setSchemeName. ResourceManager receives it, through its constructor or from a ProjectConfig, and puts it in place of ${TABLE_SCHEMA} in tableIsInit, selectTrigger, triggerState and tableColumns. Nothing is broken. The word is just wrong, and it clashes with the TABLE_SCHEMA placeholder it fills.

I'll do a plain rename to schemaName rather than add getSchemaName next to the old getter with a deprecation. Keeping both would leave the confusing name in the API, and the callers I know of are in this project. That means changing the ProjectConfig field, its Javadoc comment and accessors, the toString label, the ResourceManager field and constructor parameter, and the delegating constructor. The replacement logic and the URL parsing stay exactly as they are. Other callers of getSchemeName/setSchemeName probably exist, such as UI or service code building ResourceManager, and I still need to search the project for them. Any reflection or serialization that depends on the property name, like a persisted config keyed by "schemeName", also needs a look before I'm sure the rename is harmless.

The tests only need their calls updated to getSchemaName. Their expected values should not change. ProjectConfigTest's helper returns dbProductName plus schema. SQLHelperServiceTest expects "mysql eadp", "eadp2" after the URL changes to eadp2?useSSL=false, and "oracle EADP". If those still pass, the rename has not changed how the schema is derived from each kind of JDBC URL.